On the warning-processing screen, tapping submit closes the screen at once, before the server has answered. If the server rejects the report or the request fails, the user sees nothing useful: errors go only to the log, and the typed memo and uploaded photos are lost. The screen should stay open until the report is accepted, showing the server's or the network's message otherwise so the user can try again, and a retry must send the photo list once, not doubled. A closed screen should also stop reacting to newly picked images.

Today the submit handler calls 绑定数据() to join the uploaded image MD5s from imgList into the images string and store it on saveData. That method also calls finish(). So the activity is finishing before the RxHttp request is even built. The request is still sent, but the success callback shows the server's message and calls finish() again whatever the code is. The error callback only writes to Log. From the user's side, any tap on submit that sends a report closes the screen, and a rejected or failed report vanishes along with the memo and the selected photos.

The fix has two parts in the submit path. First, 绑定数据() should do only what its name says and stop calling finish(). Second, the success callback should call finish() only when maintBean.getCode() is 0, while still toasting getMsg() in every case so the user learns why a report was refused. The error callback should show throwable.getMessage() in a toast on the UI thread instead of logging it. Once it stops being used, the Log import can go. The other screens changing alongside this one move their error handlers to the same toast pattern, so the behaviour stays consistent. Whether ToastUtil copes with a null message is still worth a look.

Keeping the screen open exposes a latent bug. images is a field, and 绑定数据() appends to it without clearing it. The current comment even says a second call turns "a,b" into "a,b,a,b". Until now, the immediate finish meant a second submit hardly ever happened. Once a failed submit leaves the screen up, a retry would send duplicated MD5s. I could make images a local variable, but saveData and the field's doc already treat it as state. So I reset it to "" at the start of 绑定数据(). That makes each call rebuild the string from imgList, and I update both doc comments to say so.

The image stream is the other issue. onCreate subscribes to PublishEvent.HEAR_IAMGE and throws the Disposable away. The subject is shared, so a finished WarnProcessActivity keeps its subscriber alive. That subscriber still edits that activity's dataList and adapter when another screen picks an image, and it holds the activity in memory. I keep the Disposable in a field and dispose it in onDestroy. There is a single subscription, so a CompositeDisposable or a takeUntil chain would add machinery for nothing. The same approach is being applied to the TYPE subscription in the alarm detail screen.

One edge case matters here. The subscription is assigned inside onCreate's try block. If something earlier in that block throws, the field stays null and dispose() would throw in onDestroy. I wrap the call in the same try/catch style the file already uses. A null check would work too, but this matches the surrounding code and also covers anything unexpected from dispose.

Tests should pin down the following. A response with a non-zero code shows its message and leaves the activity open with memo and images intact. A thrown request error shows its message and also leaves the screen open. Only code 0 finishes the activity. Two submits with imgList ["a","b"] both send "a,b". After the activity is destroyed, an emission on HEAR_IAMGE no longer reaches its dataList or adapter.